On the points withdrawal screen, choosing which bank card to withdraw to is meant to work the way people expect. You tap the account line showing the current card, the card list opens, you tap the card you want by its name, and the withdrawal screen then shows that card. Right now this flow is not reliable from a real finger tap, and nothing guards it. The card-picking flow needs to work end to end from real taps, so a user with more than one card can actually withdraw to the one they chose.

The existing tests in this class drive screens through a `click` helper. The delete test does this on `deleteLayout`, then checks that `MyBankActivity` finishes with result code 2000 and the expected extras. That kind of click calls the listener directly. It still passes when the view is hidden, has zero size, or sits under another view that takes the touch. So it cannot catch the failure a user hits: the card name or the account line is on screen, but the touch never reaches a listener. I suspect that is what goes wrong here. Either the bank name view in the list row does not respond to a tap, or it is covered, even though other parts of the row do respond. I still need to look at the item layout and the adapter's listeners to confirm which.

So I want a `tap` helper that behaves like a finger. It first asserts the view is shown and has a non-zero width and height. It then finds the view's centre in window coordinates and sends a DOWN and an UP event through the root view. That way normal hit-testing decides which view receives the touch. It calls `ApiServer.allowNextClick()` beforehand, probably because the app debounces clicks, and it idles the looper afterwards. I am not changing `click` itself. The other tests rely on it, and turning it into touch dispatch could break cases that depend on direct invocation.

The test covers the whole round trip. The rights-record endpoint and the bank-info endpoint are stubbed with two cards: the shared `CARD` with id 3 (工商银行), and a copy changed to id 4 and 建设银行. The test waits until `account` starts with "工商银行(", taps it, and checks that the started-for-result intent targets `MyBankActivity`. The withdrawal activity is paused, which mirrors real navigation. Then `MyBankActivity` is built from that exact intent.

In the list, the test waits for two children and takes the second holder's `bankNameView`. It asserts the text starts with "建设银行(" so the test is sure it is tapping the intended card. After the tap, the activity must be finishing with result code 2000. The test then delivers that result intent back with `receiveResult`, resumes the withdrawal activity, and waits until `account` shows 建设银行.

One edge case is that the account text includes a suffix, probably the last digits of the card number. For that reason I match on prefixes rather than the whole string. Whatever needs fixing on the production side, likely clickability or which view owns the listener in the card row or the account line, this test pins down the outcome the user sees. That outcome is a visible, tappable name, the right result code, and the chosen card shown after returning.